The intro screen for merchandising handles the child screen's results with bare numbers: 100, 101 and 104. A reader can't tell from these numbers what each outcome means, and they can drift from the values the child screen actually returns. I want this screen to refer to those outcomes by the named result codes the merchandise screen defines, with no change in behaviour.

Right now onActivityResult compares resultCode for MERCHANDISE_ACTIVITY_REQUEST_CODE against the raw integers 101, 104 and 100. On 101 or 104 it passes the same value up through setResult and then calls finish. On 100 it only stores the value in resultCodeFromMerchandise. onKeyDown then checks that stored value against 100 and, on a back press, calls setResult(100) on myActivityContext. These numbers are duplicates of what MerchandizeActivity returns. If that screen ever changes a code, this one quietly stops matching. I'm switching every literal to MerchandizeActivity's constants: SAVE_AND_EXIT for 100, SAVE_AND_NEXT for 101 and RESULT_CANCELED_AND_NEXT for 104. That way both sides share a single source of truth. I'm taking the names from the existing comments ("100 only if MerchandizeActivity earlier returned 100") and from the matching pass-up behaviour, but I still need to confirm that those constants really hold exactly 100, 101 and 104, and that they are visible from here.

I'm not adding local constants in this activity. That would just recreate the duplication. The control flow stays as it is: the three independent if checks, the finish calls, and the deferred handling of back. A test should pin down three things. Each named result from the merchandise request sets the same result code it did before. The save-and-next and cancel-and-next results finish the screen. A save-and-exit result followed by back reports save-and-exit to the caller.